Many request handlers (TmpShowOrderHandler, LogHandler, MessageHandler, VisitHandler, GridHandler, the SSO token handlers, LogAsoHandler, AdtResourceHandler and others) each carry an identical private copy of the check that decides whether a `forward` parameter is a local path. Keeping these copies in step is error-prone: a fix in one handler is easily missed in the rest. The check should exist in one shared place, and every handler should behave as it does today.

Right now each handler's processRequest reads `forward`. It empties the value when it is null or when a private static isLocalPath rejects it. In that case nextPage becomes only a query string appended to contextPath. isLocalPath trims the value and returns false if it starts with "//", "\" or "/\". Otherwise it accepts the value when there is no colon, or when the text before the first colon contains '/', '?' or '#'. The body is the same in every handler, so a change to the rules would have to be copied by hand into each class.

I'll move the method once into the existing FormUtil in the framework util package, make it public static, and have each handler call FormUtil.isLocalPath. I am not adding a base class, because the handlers only implement RequestHandler. The static utility also keeps the call sites unchanged except for the qualifier. The logic must move over unchanged: the trim, the three prefixes and the colon rule. A test on FormUtil should pin down all of these: a plain relative path, "//x", "\x", "/\x", "a:b" rejected, and "a/b:c" accepted. I also need to check that no other handler still keeps its own copy.